The fragments in this app still cast every result of findViewById to its widget type: ForumAccountFragment, StatisticsFragment, ForumTopicFragment, ForumConversationBoxFragment and others. With the current Android SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. They add noise, show up as lint and IDE warnings, and hide the casts that actually matter. The lookups should read cleanly and need no casts. Behaviour must stay exactly the same: the same views, the same visibility handling, the same error logging.

Right now every view lookup in ForumAccountFragment wraps findViewById in an explicit cast. The account and forum cards are cast to CardViewNative, the progress bar in both the show and hide paths to ProgressBar, and row children in both setupChildView implementations to TextView and ImageView. The card header icons are cast to SimpleDraweeView. In the account header the result of that cast is even assigned to a variable declared as DraweeView. These casts were needed back when findViewById returned View. Now the method is declared as a generic returning T extends View, so the compiler infers the type from the assignment target, and the casts only repeat information.

The fix is mechanical. I drop the cast and let inference work from the declared type of the field or local. For accountCard and forumCard the fields are already typed CardViewNative, and the locals are already typed ProgressBar, TextView, ImageView, SimpleDraweeView and DraweeView, so each call except the account header icon infers exactly the type that was cast before. I keep the declared types as they are rather than switching to var or widening anything, because the declarations are the only thing that gives inference its target.

One subtle point is the account header icon. It used to be cast to SimpleDraweeView and stored as DraweeView. Without the cast, inference yields DraweeView, so the narrower runtime check against SimpleDraweeView goes away. That only matters if the layout held a DraweeView that is not a SimpleDraweeView. The code assigns to DraweeView and, as far as I can tell, uses it through that type, so it probably makes no difference. Still, I should check the header layout to be sure R.id.card_header_ico is a SimpleDraweeView. The stats header declares SimpleDraweeView directly, so that one is unchanged.

Runtime behaviour is otherwise identical, because a generic return still inserts a checkcast at the call site. The null checks on getView(), card_header_ico and card_header_title stay in place. In the show-progress path, a missing view still throws and is only logged through the existing catch. I leave the casts that are not view lookups, such as AccountRowItem and StatsCardList.StatsRowItem on list objects, because those still narrow from ListObject and are needed.

The same cleanup goes across the other fragments in the same pass: StatisticsFragment, ForumTopicFragment and ForumConversationBoxFragment. That covers list views, the ObservableListView, the FloatingActionButton, the empty text views and the view-holder fields. In getItemView(position).findViewById, inference works from the ImageView local. Holder fields infer from their declared field types. Anywhere a lookup result is used inline without an assignment, inference gives only View, and those sites would fail to compile without a cast, so I have to keep or rewrite them. The compiler will flag any I miss. This depends on compileSdk being at API 26 or newer and on the support Fragment and Activity types using the generic signature. I believe they do, but the build config still needs a look.

No behaviour changes, so new tests add little. The check is a clean compile with no new warnings, plus a smoke run of the account, statistics, topic and conversation screens. That run should confirm the cards appear after loading, the progress bar shows and fades, header icons and titles render in both themes, and rows display their label, value and icon.